The choose-audio list adapter no longer builds against its item layout's data binding. The variables in the choose-audio item layout now have different names, but the adapter still calls the old generated setters and getters for the query LiveData, the play and select click handlers, the media item and the highlighted title. The adapter should wire the same data and click behaviour through the layout's current variable names, so the screen compiles and works as before: play previews audio, select picks it, and matching query text stays highlighted.

Today the adapter's onCreateViewHolder hands the shared query LiveData to the binding with setQuery and sets the lifecycle owner. The view holder constructor registers two lambdas with setOnSelectClick and setOnPlayClick. The handlers read the bound item back with getItem and return early if it is null. bind stores the item with setItem, builds a SpannableStringBuilder that highlights the part of the title matching the query, and passes it to setTitleText. None of this logic is wrong. The problem is that the layout's variables are now called liveData, firstClickListener, secondClickListener, mediaItem and title, so the generated class no longer has the methods the adapter calls.

I will keep the adapter's behaviour exactly as it is and only point each call at the right generated accessor. I am not renaming the layout variables back, because the layout and probably other bindings already use the new names. The one mapping I have to be careful with is the click handlers. The names no longer say which button is which, so onPlayClick goes to firstClickListener and onSelectClick goes to secondClickListener. I still need to check in the layout XML that the first listener is attached to the play control and the second to the select control. If they are swapped, the code compiles but tapping play selects the track. The null guards on the media item stay as they are, since a click can arrive before bind has run.

A build is the first check. After that, an instrumented or manual test should confirm three things: tapping play starts the preview and tapping select picks the track, the highlighted title shows up when a query is entered, and the title updates when the query LiveData changes while the lifecycle owner is active.